The Thrift-style bean classes read and write their isset flags with hard-coded array positions, even though named index constants exist for the same slots. Because of this, the constants and the literals can drift apart unnoticed. I want every isset access to go through the named index so each field's slot is defined in one place.

In AppconfigBean, isSetEarback, setEarbackIsSet and unsetEarback all index __isset_vector with a bare 0. The same pattern appears in HobbyInfo, BlowWordsResponse, SycInitConfigBean and the two sync response classes. In the sync responses, comments say the __RESULT_ISSET_ID and __CODE_ISSET_ID constants "must match the literals 0 and 1". That is a maintenance trap: if someone reorders or adds a field and renumbers a constant, the accessors silently keep using the old slot. I plan to replace each literal with the matching per-field constant, such as __EARBACK_ISSET_ID here. I will also drop the warning comments, since nothing will depend on the literals any more.

I am not renumbering or resizing the arrays, so the values stay the same. I still need to check that each class declares the constant I reference, with the value its literal had. I also need to cover the other uses of each class's isset slots: constructors, setters and read(). Tests should confirm that set, unset and isSet flip and report the same flag as before.